The semaphore settings for spin cycles and segment size are read from system properties, but the accepted range is not clear at the call site. Both must be at least 1, since a zero segment size leaves every segment with no slots. Make the limits explicit.

Today both maxSpinCycles and segmentSize come from SystemPropsKt.systemProp$default, which takes the name, a default (100 and 16), two zeros and a mask of 12. The effective minimum and maximum are whatever that helper applies for the masked arguments. That is unclear from this call, and a reader could easily take the zeros as the real bounds. For segmentSize that matters because every SemaphoreSegment sizes its slot array by it. A zero or negative value would give useless or invalid segments. A spin count below 1 also makes little sense.

I will call the plain systemProp overload with the bounds written out as 1 and Integer.MAX_VALUE, keeping the property names and defaults unchanged. Other users of systemProp$default probably deserve the same treatment, but that needs a separate look. A test should check that setting either property to 0 is rejected and that 1 is accepted. It should also check that leaving the property unset still yields 100 and 16.